The view model component no longer matches the code it wires together. Products paging has moved to a new use case with its own params type. The product list view model's per-list factory has a new shape with non-null scope, state and params. The cart, carts and checkout-complete factories have been renamed or reshaped. List scroll state now comes from Compose's LazyListState. The component has to build against all of this again, so that every view model id still resolves to a correctly built instance, including the product list entry created per list.

Today the component's SwitchingProvider builds view models by id. Id 8 builds the cart view model through CartViewModelFactory.newInstance. Id 9 builds the carts view model through CartsViewModelFactory.newInstance. Id 14 uses CheckoutCompleteViewModelFactory.newInstance. Id 54 returns an anonymous ProductListViewModel.Factory.Creator. Its create takes a nullable ProductsList.Params, id, CoroutineScopeCloseable and an app-local LazyListState, builds a fresh ProductsList from the remote data source and paging source factory providers, and wraps it in ProductListViewModel.Factory. The creatorProvider field is typed with that creator and is set in init through SingleCheck before the id 53 provider, because id 53 reads it when it builds.

The need comes from the types around this file changing. Products paging now lives in ProductsPagingUseCase in app.products.domain. It takes the same two dependencies, ProductsRemoteDataSource and PagingSourceFactory, and its params are the nested ProductsListParams (a PagingConfig plus an ApiEndpoint). The product list view model's per-list piece is now PagingEntry with a nested Factory. The list state type is Compose's androidx.compose.foundation.lazy.LazyListState. The closeable scope wrapper gives way to a plain kotlinx CoroutineScope. None of the old names resolve any more, so the id 54 branch, the creatorProvider type and the imports all have to follow.

For id 54 I keep the existing structure and only swap the types. The creator still fetches the remote data source and paging source factory from the component's singletonC on every create call, not once. Each call still builds its own use case, so two paging entries never share one. That matters even more now, because ProductsPagingUseCase holds a replaying params flow, and sharing it would let one list's setParams drive another's pager. I retype creatorProvider and its SwitchingProvider to PagingEntry.Factory and leave the SingleCheck wrapping and the init ordering comment alone. Id 53 still depends on creatorProvider being set first, and keying the branch by id 54 rather than assignment order is unchanged.

The signature change is the edge case to watch. The old create took nullable params, scope and state and left null handling to the view model's factory. The new one takes non-null ProductsListParams, CoroutineScope and LazyListState, and only id stays Long?. So I drop the comment about passing nulls through. I also need to check the callers of the creator in ProductListViewModel, which probably now pass viewModelScope and a Compose LazyListState directly.

The other branches are smaller. For id 8 I call the CartViewModel constructor directly with the same argument list, since the factory's newInstance is no longer the entry point. For id 9 the CartsViewModelFactory import goes away and the build goes through CartViewModelFactory.createCartViewModel with the same arguments. I still need to confirm that this function returns the carts view model and not a cart one, because the local is still named cartsViewModel and is still injected as such. For id 14 I switch to CheckoutCompleteViewModel_Factory.newInstance with the same saved state handle, error manager and navigation manager. The CartViewModelFactory import stays because id 9 uses it.

A test should pin down a few things. Resolving id 54's creator and calling create twice must give two PagingEntry instances backed by distinct ProductsPagingUseCase objects. The id 53 product list view model must build with creatorProvider already set. Ids 8, 9 and 14 must each produce the expected view model type with injection applied. Compiling the component against the reworked classes catches the rest.